The record-saving bottom sheet is out of step with the rest of the upload code. It reads the upload speed from the old NetSpeedTimer helper while the upload callbacks now start and stop SpeedSampler. The sheet's adapter also reads a `status` field on saving items, but the saving model now uses `state`. So the sheet probably no longer compiles, and at best shows a speed that nothing updates. The sheet should show the same live speed as the notification and the other record-saving screens, and its per-item display and click handling should follow the item's current state.

The fragment drives two things from upload progress. When `finishedCount` is 3 or 4, the header text fills the saving template with the index, the total and a speed string. That string currently comes from `NetSpeedTimer.getInstance().speedText`. The adapter binds each saving item: upload status, progress, message, the fail layout, and the divider under the last saving item. Its click handler opens either the detail page by `recordId` or a detail built from local JSON. All of these branch on `item.status`.

There are two separate causes. First, the upload callback now starts `SpeedSampler.getInstance().start(NetworkSpeedMeter())` in `removeTask` and stops it in `pauseAll`. The service notification and the view holder are moving to `SpeedSampler.getInstance().speedText` as well. If this fragment kept reading NetSpeedTimer, it would show a value nothing refreshes, and the import probably no longer resolves. Second, the live-data code sets `exist.first.state = 0` and `item.state = 4` on saving items. The field the adapter needs is `state`, and `status` is probably gone.

I could keep NetSpeedTimer alive as a thin wrapper over the sampler, or add a `status` alias on the item. I prefer a direct rename. Every other consumer is switching to `SpeedSampler.getInstance().speedText`, so one source and one property name keeps the notification, the view holder and this sheet in agreement. An alias field would leave two names for one value and invite drift.

The numeric meanings stay as they are. State 4 is finished and state 5 is an upload error. The divider logic stays the same: it shows only under the last saving item when that item's state is not 4 and completed items exist. The click branch also stays the same: `state == 4` with a non-zero `recordId` opens the detail route, and anything else calls `buildDetailJson(taskId, state == 5)`. One thing to check is that the success path in the live data now writes the server id into `recordId`. If it does not, finished items would fall through to the local-JSON path. I also need to grep the rest of the module for leftover NetSpeedTimer imports, including the `common.util` and `common.utils` variants, and for any other `.status` reads on saving items.

A test should feed the live data a task that succeeds and assert that the bound item's state is 4 and that tapping it takes the `recordId` route. A failed task should reach `buildDetailJson` with the error flag true. The divider should be visible only in the case described above. For the header, with `finishedCount` at 3 and at 4, the rendered text should contain whatever `SpeedSampler.getInstance().speedText` returns after the sampler has been started. At 1 or 2 it should show the zip template instead.